The player screen should open reliably no matter how its navigation arguments arrive. Today the view model assumes every argument (titleId, season, episode, edition, downloadId, mediaUrl, mediaTitle) is stored as a String. When a caller passes one as another type, such as an integer title id or season number, reading it fails instead of yielding a usable value. Any argument value should be accepted and read through its text form, with the existing fallbacks kept: 0 for a missing or non-numeric title id, and an empty string for the others. Playback and progress saving must keep working for both string and numeric arguments.

Right now each argument is read with savedStateHandle.get<String>(key). That type argument does not convert anything. If the stored value is an Int, the call returns it as is, and the failure comes when the code uses it as a String: toIntOrNull for titleId, or orEmpty and the String-typed property for the rest. The KDoc above these properties already promises that "a missing or non-numeric value becomes 0" for titleId. That promise only holds when the value really is a String. A numeric id, which is exactly the input that ought to parse, breaks it.

My fix is to stop telling get the type and to read every value through toString(). For titleId the chain becomes get, then toString, then toIntOrNull, with the 0 fallback. For the String properties it becomes get, then toString, then orEmpty. I prefer this to a when/is branch per argument (String, Int, Long and so on) because it is one uniform expression, it keeps the existing fallbacks exactly, and it covers types I might not foresee. The alternative is to make every caller put Strings into the bundle. That would leave the view model fragile, and the callers still need a look anyway to confirm what they actually pass.

Edge cases I need to get right. A null or missing key still gives 0 or "". An Int such as 42 becomes "42" and parses to 42. A String "42" behaves as it did before. A non-numeric string still gives 0, so loadPlayback and saveProgress keep skipping ids of 0 or below. A Long larger than Int range, or a floating value such as 5.0 whose text form is "5.0", will not parse with toIntOrNull and falls to 0. I accept that, because it matches the documented non-numeric rule. For season and episode, a numeric value now comes through as its decimal text, which is probably what the episode matching expects. edition stays a var, and its later replacement by playDownload is unaffected.

While I am in this class I also want to spell out the type arguments on the empty collections. These are passed into the initial PlayerUiState constructor, into the state copy in the episode-switch path, into the offline source entry, into the u6.v_2 media configuration calls, and into the source-selection copy that resets qualityOptions. In those spots emptyList(), emptyMap() and Collections.emptyList() have no explicit element type. The target parameter types are probably loosely declared, so inference there is shaky. Writing emptyList<Any>() and emptyMap<Any, Any>() makes the intent explicit and does not change behaviour, since the collections are empty either way. I will leave the one inside bf.h0_2.m(subtitleConfigurations ?: emptyList()) alone, because it infers from subtitleConfigurations. The unclear qi.y0_2 cast on uiState stays as it is.

Nothing else in this class reads these arguments in a way that needs to change. The properties keep their names and types, including the @JvmField ones that Java code may use. PlayerUiState and the player's related code are being adjusted alongside this work, but that does not affect how these arguments are read.

A test should build the view model with a SavedStateHandle and pin down several cases. An Int titleId of 123 gives titleId 123. A String "123" gives 123. A missing key gives 0. "abc" gives 0. An Int season of 1 gives season "1". Missing downloadId and mediaUrl give empty strings, so the initial state reports both as blank. The test should also check that construction does not throw when any argument has a non-String type.